The sign-up screen has no automated check for the SMS verification limit. The rule is that once every SMS request is used up and there is no call option, submitting sign-up must send nothing: no verification request goes out and no next screen opens. Instead the user sees a message about the limit. A regression here would let people past the limit or leave them stuck with no explanation, so the rule needs a test.

The sign-up activity test already builds the activity with Robolectric and drives its form. Nothing yet covers the case where the SMS allowance is exhausted. To reach that state I can use SettingUtil directly. I call increaseSmsRequestCount until getRemainingSmsRequests reaches zero. Looping like this is better than hard-coding a count, because the test then does not depend on what the limit is. I have to drain the counter before building the activity, since the activity probably reads the remaining count during setup or submit. Next I fill in username, phone number, country code and region code through the activity's setters, for a Hong Kong number, and call submitSignup.

The test has to check two things. First, no explicit activity start happens. I drain getNextStartedActivity and assert that every started intent has a null component. That allows implicit intents but fails if verification or any other screen opens. Second, a dialog is showing, which I check through ShadowDialog.getLatestDialog(). The "no call option" part of the rule probably relies on the IVR state not giving another route. I should still look at how submitSignup decides between SMS and call, in case IVR requests left over from other tests change the path. SettingUtil state may also carry over between tests, so that needs a look as well. This needs the assertNull, SettingUtil and ShadowDialog imports.